Our custom views wrap every findViewById call in a non-null assertion (!!), which is redundant noise that the compiler and lint flag across the codebase. Remove these unnecessary assertions everywhere so the view code is cleaner and builds without those warnings.

In VerificationCodeTextfield the lazy properties label, messageLabel and loading call findViewById with an explicit type and then append !!. The generic findViewById probably returns a platform-typed T, so Kotlin can treat it as non-null without help. The !! does nothing useful and mostly produces warnings. A missing view would still fail: the !! throws a NullPointerException at the lookup, and without it the null probably surfaces as an exception on first use. So dropping it changes the failure point slightly but not the outcome. The same pattern shows up in BarberCellView, SquireSearchInput, SquireAvatarView, RowPayment, LabeledInput and PhoneInput, so I'm cleaning them all together rather than one file at a time.

I'm not switching to view binding or nullable types. That would be a much bigger refactor than this cleanup calls for. For lookups assigned to declared-type fields, the declared type still drives inference, so nothing else needs to change. There's no behaviour to test. A build plus the existing view tests that inflate these layouts should confirm nothing regresses.